ContentComparator declares a type parameter T that nothing uses: it is always a Comparator of WordBean, so callers get a raw-type or unused-generic warning. The comparison code also has stray parentheses. Clean both up without changing how words are ordered.

Today ContentComparator is declared with a type parameter T even though it implements Comparator<WordBean> and never refers to T. That makes every use either raw or carrying a meaningless type argument. In the same method, the English-content comparison wraps en1 in redundant parentheses. This belongs to a wider tidy-up of the same kind elsewhere in the activities: dropping unneeded casts, temporaries and unused imports.

I drop T instead of putting it to work. The comparator only makes sense for WordBean, and making it generic would mean reworking the compare logic for no gain. The ordering stays the same: English hash first, with the Chinese hash as the tie-breaker. Any call site that writes ContentComparator<Something> will stop compiling, so I still need to search usages and strip the type argument. A test should sort WordBeans and check that the order is unchanged.